The tab-holding screens (ShipFragment, NewsListFragment, compActivity, WeatherActivity) and MorePagerAdapter keep their tab titles and page URLs in fields named daoArr and urlTop, and in the adapter's mDaoList. The names say nothing about what the lists hold, and "urlTop" doesn't even hint that it is paired with the titles. Rename these fields everywhere so a reader can tell at a glance which list holds titles and which holds URLs, with no change in behaviour.

In ShipFragment, two lists are handed to MorePagerAdapter while they are still empty. They are cleared and refilled in place from channels.getTilte() and channels.getUrl() when the response arrives, and then the adapter is notified. The title list is also passed to ChannelFragment.newInstance. The adapter reads the lists by reference. getCount returns the title list's size and getPageTitle indexes into it, so the two lists must stay the same objects and be paired by index. The names daoArr and urlTop hide all of this. The same pattern with the same names is repeated in several other screens.

I rename them to titleList and urlList in every holder, and to mTitleList in the adapter along with its constructor parameter (currently doaList). The adapter's mUrlList already fits this scheme, so the new names match it. I am not wrapping the two lists into a single paired type, even though the index pairing suggests it. That would change the adapter's contract and the fill logic in every screen, and this task is only about naming. The channels.getTilte() getter keeps its misspelling because it belongs to the response model, which probably has other callers. Fixing it would be a separate change.

The fields are package-private, so anything outside the class that reads them has to be updated too. CompWeatherSearchTest reads activity.urlTop and must switch to urlList. A Chinese comment in NewsListFragment names the old fields and should be updated as well. The existing test, which checks that tab text and decoded page paths match by index, should still pass unchanged apart from the field name. That is what confirms the rename changed nothing.